The code in CommonUiKt that resumes a dispatched continuation with a failure result takes its thread-context helpers from FlowKt. Those helpers are not flow concerns, so this couples a UI-level resume path to the flow facade. Have that path rely on the coroutine internals that own thread-context handling. Its behaviour must not change: install the context, resume, and restore it on both the normal and the exception exit.

Today the resume path reads the continuation and its countOrElement from the dispatched wrapper. It calls FlowKt.updateThreadContext to install the context and keeps the returned state. Only when that state differs from FlowKt.NO_THREAD_ELEMENTS does it look up an UndispatchedCoroutine through Continuations.updateUndispatchedCompletion. It then resumes with the failure result. On both the throwing and the normal exit it calls FlowKt.restoreThreadContext, unless an undispatched completion exists and its clearThreadContext returns false. The helpers live on FlowKt, which is the wrong home for thread-context bookkeeping. That probably exists only because the flow facade happened to re-export them.

I'll import kotlinx.coroutines.internal.ThreadContextKt and route all four uses through it: update, the NO_THREAD_ELEMENTS sentinel, and both restore calls. Moving only some of them would be dangerous. The reference comparison against the sentinel only holds if update and the sentinel come from the same class, so I switch them together. The control flow stays exactly as it is. I still need to check whether other callers use the FlowKt versions, and whether FlowKt should keep them at all. A test should resume a continuation carrying a thread-context element with a failure and assert the thread value is restored afterward. It should also cover the case where resumeWith throws, and the case where an undispatched completion defers the restore.